The color preset click listener still takes and stores its collaborators under short, opaque type names: j.b_2 for the callback, j.c_2 for the color holder, and j.d for the hue, saturation and value bars. It also calls LayoutUtils.updateColorPicker. The neighbouring color picker classes are moving to descriptive holder types and the UiUtil helper. This class should follow so the picker code compiles and reads the same way throughout. Preset click behaviour must not change.

Right now ColorPresetClickListener is built from a color int, the ColorPanel, the hex EditText, a j.b_2 callback, a j.c_2 color holder, three j.d bars and the shared hsv array, and it keeps each in a final field. On click it runs Color.colorToHSV with the preset into the hsv array, then hands everything to LayoutUtils.updateColorPicker with false as the last argument. ColorSliderListener and HomeAction are switching to IntHolder and CallbackHolder from intrinsics, ColorSliderListener also to BooleanHolder, and both to UiUtil for the helpers. If this listener keeps the old types, it will probably no longer match the updateColorPicker signature or whatever builds it alongside ColorSliderListener.

I plan a straight rename. j.b_2 becomes BooleanHolder, j.c_2 becomes IntHolder, and j.d becomes CallbackHolder. I apply it in both the constructor parameters and the fields, and point the call at UiUtil.updateColorPicker. I am not reworking the click logic. The existing comment explains that colorToHSV rewrites all three hsv entries and that colorHolder is not written here, so the current alpha survives a preset click. That needs to stay true, so the argument order and the false flag stay as they are.

The construction site of this listener still needs a look, to confirm it passes objects of the new types. I also need to check that UiUtil.updateColorPicker takes its parameters in the same order. A useful test: set a non-opaque alpha, click a preset, and check three things. The hsv array matches the preset, the stored alpha is unchanged, and the picker and hex field refresh.